The multi-system access manager implementation no longer lines up with its interface, which probably now describes the selected customer id, unit description, token and all customer ids for the session as plain getter methods rather than properties. It also expects mutable lists from the standalone-units and selected-system-group-menu-items accessors. The implementation needs to satisfy that contract again while keeping each read under the manager's lock. Callers that read these values, such as the timeline action sheet, need to keep working so the app builds and behaves as before.

Today `MultiSystemAccessManagerImpl` exposes `allCustomerIdsForCurrentSession`, `selectedCustomerId`, `selectedCustomerUnitDescription` and `selectedCustomerToken` as Kotlin `override val`s. Each has a custom getter that wraps the read of `customerPermissionsAdapter` in `synchronized(this)`. `getStandaloneUnits` and `getSelectedSystemGroupMenuItems` are declared to return `List`. The interface these override probably declares explicit `getX()` functions and `MutableList` return types now, so the property overrides and read-only list types no longer match. I'll turn each property into an `override fun getX()` whose body is the same `synchronized(this)` expression. I'll widen the two list return types to `MutableList`. The adapter's lists come back by reference either way, so only the declared type changes.

Declaring properties with matching JVM names would be the other route. Explicit functions are the clearer way to match a method-style contract, though, and Kotlin callers can no longer use property syntax on the manager. The system-info accessor currently builds `SystemInfo(selectedCustomerId, selectedCustomerUnitDescription)` inside its own `synchronized(this)`. It has to call the functions instead. The comment there still holds: both getters re-enter the same monitor on the same thread, and the outer lock keeps the id and the description from one selection. Elsewhere, the timeline action sheet presenter builds `ImageSensorUploadRequest` from `mMsaManager.selectedCustomerId`, and that has to become `getSelectedCustomerId()`. Any other Kotlin caller reading these as properties probably needs the same edit and still needs a look.

A test should check that each getter returns the adapter's current selection. It should also check that the system-info accessor returns an id and description that belong together while the selection changes on another thread.